The AccountVerificationBinding class refers to view ids through R.ViewIds and looks up child views with ViewBindings.a. Several sibling bindings already use R.id, and all of them are moving to ViewBindings.findChildViewById. This binding should do the same: use the standard R.id references and the descriptive lookup call. Then it reads like the other bindings and follows the usual view-binding conventions.

Right now the bind logic sets `id` to constants like R.ViewIds.btn_access_email and R.ViewIds.tv_welcome_title. It fetches each child with ViewBindings.a(rootView, id), casts the result to Button, ImageView or TextView, and breaks out of the missingId block on the first null. I want to change that naming in two places. The id references should come from R.id, which sibling bindings such as AccountVerificationRequestedBinding and AccountVerificationSucceededBinding already use. The lookup should call ViewBindings.findChildViewById, which every binding is moving to. Leaving the odd name `a` in place would keep this class out of step with the rest, and R.ViewIds is probably not where the other bindings find their ids. I still need to confirm that R.id defines every name used here: btn_access_email, btn_close, iv_succeed, tv_validated_account and tv_welcome_title.

The control flow stays as it is. The lookups run in the same order, each null check still breaks out with `id` set to the failing view, and so the exception still names the first missing id. The casts and field names stay put. Other bindings, including TransferHistoryEmptyBinding, PdfPagesBinding and AccountDeletionBinding, need the same pair of replacements, and I should search for any remaining R.ViewIds or ViewBindings.a uses. A test should inflate the layout and check that each field binds. It should also remove one view, such as iv_succeed, and check that the error names that id.